The general-info header on the person detail screen binds against accessor names on its section model that have since been renamed, and against an icon-prefix text helper that has been replaced. As it stands, the holder no longer lines up with the model or the helper. It needs to use the current accessor names and the current helper so the project builds again. What users see must not change: which of the meeting, message, connect and small action buttons appear, their icons and labels, and how the status icon and text show or hide.

Today `GeneralInfoHolder.bind` reads the job line through `getJobPrimary` and the booking slots through `getSlots`. It gates the buttons on `canBookMeeting`, `canSendMessage` and `canConnect`, and drives the status row from `getStatusIconRes` and `getStatusTextRes`. The button labels are built with `TextIconsKt.withIcon$default`. The `GeneralSection` model now exposes these values as `getJob`, `getMeetingSlots`, `isMeetingVisible`, `isMessageVisible`, `isConnectVisible`, `getStatusIcon` and `getStatusText`. The text helper is now `prefixWith`, which takes the text, a context, a drawable id, a nullable argument and a separator string. Nearby holders such as `ExhibitorInfoViewHolder`, `SessionRateHolder` and the event button holders are being moved to renamed accessors in the same pass, so this holder is one of several call sites to fix.

I want a pure rename with no change in logic, because the ordering in this method carries meaning. `bookMeetingButton` has to get its visibility before `messageButton` and `connectButton` read it. The full-size message and connect buttons only appear while the meeting button is hidden. `smallActionButton` shows only when there are slots, meeting is visible, and either message or connect is visible. The message block runs before the connect block, so when both flags are true the small button ends up with the add-user icon and calls `onConnectClicked`. I keep every condition and its order exactly as it is and swap only the accessor names. That includes the `getMeetingSlots` passed to `onBookMeetingClicked`.

The one swap that is more than a name is the label helper. The old call passed the text, context and drawable and let the remaining arguments default. The new call passes `null` and an explicit `" "` as separator. The leading icon, the context and the drawables stay as they are: `ic_meeting_white_small`, `ic_add_user_white_small` and `ic_messages_gray_small`. Still, I need to look at `prefixWith` and confirm it puts the icon before the text with a single space, as the old labels did, and that the `null` argument means "no tint or size override" and not something new. Otherwise the labels would shift visually.

Some edge cases stay as they are. When the small button is hidden, its drawable and click listener keep whatever an earlier bind set. The status icon and status text show only when both values are non-null. The final `statusText.setVisibility` still overrides whatever `setTextResOrHide` decided, so the pair shows or hides together. I also leave the avatar placeholder and `ImageLoader` call untouched.

Beyond this file, the callers of `GeneralSection` and any other users of the old accessor names or of `withIcon` need the same treatment. The comment before the connect block still mentions `canSendMessage` and `canConnect`. It is worth bringing it in line with the new names so it doesn't mislead readers.

A test should pin the visibility matrix. With slots present and meeting visible, the meeting button shows, the full-size message and connect buttons are gone, and the small button appears only if message or connect is visible. With meeting hidden or no slots, message and connect follow their flags. With both message and connect true, the small button ends with the connect icon and connect callback. It should also check that the status pair appears only when both icon and text are set, and that each button label starts with its icon.